Many fields in the game canvas have names that say nothing true about what they hold. One called a budget holds the player's money, one called difficulty holds engine pause/run flags, and a second "music enabled" flag really controls sound effects. Others are similar. The tests reach these fields by name, so they read as nonsense and are hard to trust or extend. I want the canvas fields renamed to match their real meaning, and every test that refers to them kept in step. Values, types, save format and game behaviour must stay exactly as they are.

The state tests, and the menu and flight tests too, read and write canvas fields by string name through intField, field, emu.get and emu.set. What those fields actually hold is clear from how the tests use them. maxBudget is set to 12345 or 500, and MenuTest finds that 500 in the saved record at byte 29, so it is the player's money. difficulty is 7 while paused and 5 after FIRE resumes, so it is a set of engine flags, not a difficulty. lastIndex steps through sound choices. musicEnabled2 turns sound effects on and off beside musicEnabled. autoPlay is the vibration toggle. m_canvasState goes from 0 to 2 when a save fails and back to 0 when the notice is dismissed. defaultTrack is a short pause gap in milliseconds. cursorX drops to -1 once the loop takes a music request. flickerTimer goes negative for a looping track.

These names cause real trouble. A reader of the pause test would think pausing changes difficulty. A reader of the save test would think a cursor position is saved. So the fix is to rename the fields in the canvas and update every reflective reference in the same step. A comment beside each assertion would be a weaker option: the misleading names stay in the class, and every future test would have to carry the same note. The new names I plan to use are playerMoney, boughtLevels, flightCount, soundChoice, sfxEnabled, vibrationEnabled, packIndex, saveErrorState, engineFlags, pauseThresholdMs, playRequest and playsLeft. The flight fields become flightPhase, rampPathX, rampStep, flightDistance, newGoalCount and tutorialPopups. The help fields become helpTitlePage, entryLine, entryCount and helpScrollY.

Because the lookups are by string, the compiler will not catch a missed reference. A stale name only fails when that test runs, as a missing field. So I have to rename every reference across StateTest, MenuTest and FlightTest, and probably other test files too, in one pass. Then I search for each old name to make sure none is left. The types must not change. pauseThresholdMs is still set as a short, and boughtLevels is still an int array of six entries. The reflective set would fail, or behave differently, if I widened either one.

The rename must not touch the save format. The field order written to the record store has to stay as it is, so money still sits at offset 29. I still need to check that the save and load code only changes identifiers, not the order it writes in. The same goes for the gameMode constants and the other class members that are being renamed alongside these fields. The comment about run() and paint() cases depends on their values, so those numbers must stay as they are.

Some names need care. musicEnabled keeps its name, while its twin becomes sfxEnabled, so the sound-row assertions must still compare the right pair. In the help test, entryLine holds -1 for image entries. The count of images up to entryCount must still come to three.

For testing, the existing assertions already pin the behaviour, and they should pass unchanged apart from the names. They check that state survives a restart with the same values, that a failed save shows the notice and that DOWN leaves it up while FIRE clears it, that pausing sets 7 and resuming sets 5, and that a positive pause threshold leaves pausing to the run loop. If any of them fails after the rename, that points to a missed or mistyped field name, not a change in behaviour.